Copying a book, or undoing into a copy of it, doesn't carry data sources over properly. The copied queries are not made under the copied source in the target book, and text handler settings are lost. Data ranges can also keep pointing at the old queries. Copies should hold their own sources and queries, bound correctly, so that a copied or restored book refreshes as the original did.

SourceImpl extends Obj, and its copy method calls init(other) and then dataQueries.copy(other.dataQueries, info). Nothing tells the query copy which source the new queries belong to. A query made during a cross-book copy would therefore end up tied to the original source and book. I'm giving DataQueryImpl a newInstance(CopyInfo) that builds the query under the target book and source when the copy is cross-book, and under its own source and book otherwise. For that to work, SourceImpl.copy has to record itself on the BookCopyOptions as the target source before its queries are copied. The cast of info to BookCopyOptions assumes every source copy goes through book copy options, which needs checking. SourceImpl also moves to IndexObj, probably so sources can be copied as indexed collection elements. The source collection code that depends on this still needs a look.

DataQueryImpl.copyFrom now runs init(other, info), which copies the Text handler settings as well. I'm not making the data ranges clone their queries. Instead, DataRangeCollectionImpl.rebindQueries looks each query up by source name and query name once the sources are copied, and falls back to null when the book has no such query. Tests should check that copied queries report the copied source and book, that Text settings carry over, and that ranges point at the new queries after an undo.